In `OutRecordServiceImpl.changeRecordOutDtm`, which changes the out-stock date, the date parameter is called `ChangeInDtm`. The name suggests an in-stock date and breaks Java naming style, so readers can mistake what the method changes. The parameter should have a clear, conventional name with no change in behaviour.

`changeRecordOutDtm` parses the JSON into out records and calls `outRecordMapper.updateOutDtmByOutId` for each record's id with the supplied date. The result string is overwritten with the serialized count on every pass. The date parameter is named `ChangeInDtm`, which is capitalized like a type and says "In" when the method sets the out date. It was probably copied from the in-record counterpart. I'm renaming it to `dtm` to keep it short and neutral. A more descriptive name like `outDtm` would also work, but `dtm` matches the mapper's naming closely enough.

This is a local rename only. Java parameter names aren't part of the method signature, so the interface declaration, callers and behaviour stay the same. I may still check whether the interface uses the same odd name for consistency, but nothing depends on it. The existing loop, including its overwritten result, stays as it is. No new test is needed, and existing tests for the date update should pass unchanged.